The screen-level analytics helper in the analytics package has the meaningless name `AnalyticsEvents2`. Nothing in the name says what it does, which is track events and controls against a screen and its document set type. It should carry a descriptive name, and every call site should use it: the document capture auto-capture toggle, bottom sheets, permission handling, MRTD buttons, geo and restrictions. Behaviour and emitted events must stay exactly the same.

In the auto-capture toggle listener, `onSelected` updates the view model's auto-capture flag. It then gets the view's analytics delegate, typed as `AnalyticsEvents2`, and builds an `AnalyticsEventBuilder` event for the screen with the control and `ControlAction.Changed`. The event params merge `AnalyticsEvents2.screenParams(screen, idDocSetType)` with the extra map. The only problem is the class name. It tells a reader nothing, and the class clearly carries screen-scoped analytics: it has `getScreen`, `getSource`, `trackControl`, `track` and `screenParams`, and it is constructed from a screen and a code. So I'm renaming it to `ScreenAnalytics`. That is a pure rename, not a split or restructure. Adding a typealias or keeping a deprecated alias would leave two names for the same thing, and the class is internal, so I see no reason to keep the old one.

Here the rename touches the import, the local variable type and the static `screenParams` call. The same edit has to reach every other user: `BaseBottomSheet`, `PermissionStateHandler`, `MrtdLayoutHandler`'s `trackControl` calls (the trailing flags value 24 stays as it is), the geo permissions collector, the restrictions action, and a fragment that only imports it. The class itself and the return type of `getAnalyticsDelegate` need renaming too. A full compile is the main check. A test could capture the event sent when the toggle is selected and assert that the screen params, the `AutocaptureSegmentedControl` control and the `Changed` action are unchanged.